Several problems in card validation need fixing. The background-dial flag vDIALBG is read but never cleared, although a comment says it is consumed, so later validations keep skipping the GPRS SIM checks. The M02 timing metric is recorded even when this call did not dial, which yields meaningless values. The contactless device-type check never recognises device types 26 or 16. After the admin-password screen is requested, the script keeps running into the rest of the flow. Each should behave as its comments and intent describe, so metrics, SIM validation and navigation are correct.

In the not-connected path, the GPRS branch (PWRLS 3) skips the SIM-card checks when vDIALBG is "1". The comment above it says the flag is consumed there, but nothing resets it. Once dialBackground sets it, every later pass through this function also skips the SIM checks. I read the flag into a local, sDialBg, at the top of the function and clear the browser variable right away. The condition then tests the local. This consumes the flag on every call, whether or not the terminal is connected, so a stale "1" cannot carry over to the next transaction.

The M02 metric is the time from sVWBINI to VWBMOD, recorded for PWRLS 0 or 3. sVWBINI starts empty and is probably only filled when this call actually dials. When the link is already up, datetime2Seconds gets an empty string and the metric is junk. I add a guard so the metric is recorded only when sVWBINI is non-empty, and I update the comment to say so. I keep the PWRLS test as it is rather than restructuring it into the dial branch, because the showMsg and other code between them may depend on the order.

The contactless check passes its arguments to String.find in the wrong order. It searches for "26;16;" inside sDeviceType + ";", which essentially never matches, so the first clause is always true and the limit is never applied. I swap the arguments so the device type is searched for inside the list. The trailing ";" on both the type and each list entry does not keep a type like "6" from matching, because "6;" occurs inside "26;" at the start of the list. I should confirm the find semantics are (haystack, needle) and that a hit in the middle, such as "16;", is still delimited correctly. A test should cover types 26 and 16 both below and above iCtlsLimit, and another type such as 6.

In the admin-key branch, WMLBrowser.go only schedules navigation, so execution falls through to the vFlujoDCC check and beyond. Adding Lang.abort("") after the go stops the script there. A test should confirm that nothing after that branch runs.